On the seller detail screen, the to-do button opens the create-event dialog, and the agent can name a to-do and save it. Nothing reaches the server, though. The to-do is silently lost, so agents believe they have scheduled a follow-up when they have not. The buyer detail screen has the same gap. A to-do saved from either client detail screen should be posted to the agent's agenda the same way one created from the dashboard is. If the save fails, the agent should see a short failure message.

The seller detail fragment wires its to-do button to a CreateEventDialog through CreateTodoClickListener, and that dialog is started with request code 11. The fragment does not override onActivityResult, so the result is dropped when the dialog returns. The AgendaItem the agent built, which comes back as a parcelable extra under "AgendaItem", never goes anywhere. The dashboard already handles this by posting the item through the authed API's postAgentAgendaItem. I want the detail fragments to do the same thing rather than invent a new path, so the server sees identical requests no matter where the to-do came from.

I'll add an onActivityResult override. When it sees request code 11 with Activity.RESULT_OK, it takes the AgendaItem from the intent and enqueues postAgentAgendaItem on ApiUtils.getAuthed(getHostActivity()). A cancelled dialog comes back without RESULT_OK, so it posts nothing, and the data intent is only read on success. For the response I'll add a Callback over Entity<AgendaItem>. It shows a "Failed to Create New Todo" toast on a non-successful response or on a network failure. It uses getSafeContext() because the fragment may already be detached when the call returns. A success needs no UI here, since the detail screen shows no agenda list. BuyerDetailFragment gets the same override and callback, because its to-do button opens the same dialog with code 11. Pulling this into BaseFragment is tempting, but these are the only two users and the callback references each fragment's own context. The new code needs imports for Activity and AgendaItem.

The client tests should pin this down end to end. After loading each detail, the test clicks buttonCreateNewTodoTask, types a title into eventNameEditText in the latest dialog, and presses the positive button. It then waits until the server holds an item with that title, once for a buyer and once for a seller.